The preview lambda and several other composable restart lambdas type their composer parameter with the unclear name n1.j_2 instead of Compose's real Composer type. This hides what the parameter is and makes the code harder to read and connect to the Compose runtime. They should use Composer consistently.

PreviewContent's content method takes an n1.j_2 as its first argument, and invoke casts obj to n1.j_2 in both switch branches before forwarding the int from obj2. The class also imports n1.j_2 next to n1.x_2. The same pattern repeats across the other Function2 lambdas such as ComposableLambda, ArticleFlagBlock and ParamLambda. That is why I'm changing them together rather than adding a wrapper or alias here. I'll swap the j_2 import for androidx.compose.runtime.Composer, retype content, and change both casts. n1.x_2 and consent.helper.i_2 are probably still used, so they stay.

Behaviour should not change, as long as j_2 really is the Composer type. Any callee that receives composer probably still declares j_2, so its signature needs a look. A compile across all the touched files is the main check. A small test invoking PreviewContent with index 0 and with a non-zero index, using a real Composer, would confirm the casts hold.